A service order's situação is currently judged present or absent by its text description. An order that has a situação chosen, but whose description is blank, is treated as having none: the situação combo, the execução field and the Alterações button stay hidden, and its change log cannot be opened. Decide by the situação itself, so such orders show their controls and their changes open.

In wp_os_impl, the start-up code and the 'Logs' event e13DF2 both decide whether the order has a situação by comparing getgxTv_SdtSdt_OS_Doc_ossituacao() with the empty string. When that is empty, start-up hides dynavOssituacao (and, per the comment there, the execução field and the Alterações button), and e13DF2 does not run S122. The description string is only a label. An order can probably carry a real situação id while the description has not been filled in, and then these checks hide things that should show. The reliable signal is the id, so both places should test getgxTv_SdtSdt_OS_Doc_ossituacaoid() against 0. The two checks must change together, or the controls could be visible while the Logs event still refuses to run.

A brand-new order should still count as having no situação. That rests on the id defaulting to 0 for a fresh order, which still needs a look. A test should open an order for a customer with an OsSituacao row, then check two things: the situação combo is visible, and the Alterações action opens wp_mostralogs. An order with id 0 should keep the controls hidden.